The tag-dispatched UI runnable for the app's screens sits under the `androidx.activity` package as `l_2`. That is misleading, because it runs our own activity logic and is not library code. It should move into the app's own dispatch package under a readable name, and every caller should use it from there.

Today MultiCallback builds `androidx.activity.l_2` with a fully qualified name in two places. It uses tag 5 for FilterActivity, which clears `isProcessing` and hides the loading layout. It uses tag 7 for GalleryActivity.DoneClickListener, which hides the progress layout, returns the selected images and finishes. The class also handles OnBackPressedDispatcher, so it mixes library and app jobs. Its package, name and `c_3` field all hide what it does. I am moving it into `app.dispatch` as TaggedUiRunnable and renaming the field to `tag`. That is cleaner than splitting it per activity. Splitting would touch every tag branch and risk changing behaviour.

The tag numbers must stay exactly as they are. Each tag still casts `d` to the type its branch expects. Every other caller needs its import or qualified name updated, and so do sibling classes such as g0_2 and the TemplateDownloadCallback, MusicDownloadListener and TemplateExportSubscriber callers. A test should check that tags 5 and 7 still produce the same UI effects and the same result intent.